Several accessors on the app's Room database have names that do not match what they return. getFavoriteDao hands back the RadioActionDao, and the "Fts" and "Search" getters return extended DAOs. Each accessor should be named after the DAO it provides, so callers and tests stop being misled.

Right now AppDatabase has five misleading getters. getRadioSearchDao returns RadioExtendedDao. getCityFtsDao and getGenreFtsDao return the dao2 City and Genre DAOs. getFavoriteDao returns RadioActionDao, and getRadioFtsDao returns the dao2 RadioDao. DatabaseModule's providers call these names, and so do CatalogueTest and PlaybackTest. The names point at full-text search or favorites, but the types say these are action and extended DAOs.

I'll rename the abstract methods to match their types rather than add aliases. Aliases would leave two ways to reach the same DAO. The dao2 RadioDao needs a name distinct from the plain getRadioDao, so it becomes getRadioCompleteExtendedDao. The generated AppDatabase_Impl overrides must follow the new names. Then I'll update the providers and both tests.

The provider method names in DatabaseModule also don't match their return types, and that still needs a look. The existing tests should keep passing through the renamed accessors. CatalogueTest reading "Grace FM" by id and PlaybackTest seeing amountTimesPlayed reach 1 cover this.